Calling the shrub helper from a plug-in's shrub registration hook crashes with an index-out-of-bounds error. The mod creates the shrub blocks after the plug-ins run, so no block exists yet. The lookup should report "no block yet" instead, so that `getShrub` gives plug-ins an empty stack.

The block lookup in `OreShrubHelper` streams `BlockRegistry.allOreShrubs` and keeps blocks whose `getOreShrubVariant()` is the same object as the variant. It collects them into a list and takes element 0. Plug-ins run `registerOreShrubs` before the blocks are made, so the list is empty there and `get(0)` throws. A variant that is never registered would throw the same way. I'll switch to `findFirst().orElse(null)`. It stops at the first match, returns null when nothing matches, and drops the `Collectors` import. I'll keep null rather than an `Optional`, so the return type and the other callers stay as they are.

Callers now get null where they used to get an exception. I still need to check that `getShrub` and the other callers handle a null block and produce an empty `ItemStack`, not a failure further on. The plug-in test should call `helper.getShrub` inside `registerOreShrubs`, check that the stack is empty, and then check that the real block maps back to the same variant.